WifiCookTask is hard to read and maintain because it goes through unclear single-letter APIs. Its Realm work uses h0_2.R() and P(...), it emits categories with F(...), and it wires the recipe media prefetch with g/t/x plus an explicit Completable.f subscriber. The product save also goes through a catch-all ActionHandler selected by a magic kind number (6). The task should read in terms of the real Realm and RxJava APIs, with a clearly named transaction for saving products. Behaviour stays the same: the realm is closed on both paths, the category reaches the subject, and the prefetch runs on the io scheduler and stays tied to the presenter's subscriptions.

Today the task's three branches go through opaque calls. The first gets a realm from h0_2.R() and runs P(new ActionHandler(productRepository, list, 6)). The 6 picks a branch inside a generic handler, so the reader has to look elsewhere to learn that the branch saves the product list. The realm is then closed in both the failure and success paths. The second branch calls F on categorySubject, and the third builds a Completable with g(...).t(Schedulers.io()) and subscribes through x with a hand-built rx.Completable.f that wraps the completable, FavoriteAction.ON_COMPLETE, a SerialSubscription and RxFunctions.prefetchMediaError.

I want each step to say what it does. The realm becomes Realm.getDefaultInstance() with executeTransaction. Rather than keep the kind-switched ActionHandler, I'll write a dedicated ProductSaveTransaction taking the repository and list. Related work elsewhere is already moving CallbackAdapter onto io.realm.Realm.Transaction and replacing kind-based handlers with named code, so a small named class fits. I'll keep the existing try/catch around the transaction, with suppressed close errors and the close after success, as it is. The category emit becomes onNext. For the prefetch I use fromEmitter(...).subscribeOn(Schedulers.io()) and subscribe(onComplete, onError). I put the returned Subscription into the SerialSubscription with set, then add that to recipeDetailPresenter.subscriptions, so cancelling with the screen still works.

I need to check a few things. Subscribing through subscribe(Action0, Action1) must call the same completion and error actions as the old Completable.f wrapper did. RecipeMediaPrefetch must fit the emitter-based factory, and FavoriteAction.ON_COMPLETE and prefetchMediaError must have the action types that overload expects. ProductSaveTransaction must do exactly what ActionHandler's kind 6 did, and ActionHandler's other kinds probably still have callers, so I'll only drop the import here.

Tests should pin down four things. The product list is saved inside one transaction. The realm is closed after success and after a thrown failure, and the original exception still propagates. The category value reaches categorySubject. The prefetch subscription lands in the presenter's composite and gets unsubscribed with it.